The singleton behind the quick-login account prompt is named as if it were only a toast. It also offers a save action and a countdown, so the name misleads anyone reading the login flow. It should be named for its broader account role, with the same behaviour as now.

When the quick-login response arrives, XYSelectLoginTypeHolder parses the username and calls QuickLoginToast.getInstance().show(getContext(), username, randomPwd). It then hands the same values to AccountManager.handleLoginResponse. The singleton holds a Toast, a countdown starting at 5 and a save button. Its helpers are QuickLoginHandler and SaveImageClickListener. Renaming the class to AccountStore describes it better. I keep it in the com.ralvinex.toast package, keep the lazy getInstance() singleton, and keep the show(...) signature, so this call site only needs its import and class reference updated. I could add a thin alias class to spare callers, but that leaves two names for one object, so I rename it outright.

The owner fields and constructor parameters in QuickLoginHandler and SaveImageClickListener have to follow. I still need to search the project for other QuickLoginToast references, including any string-based lookups or keep rules. The class imports java.lang.reflect.Field, and that reflective code probably targets Toast internals, but it is worth checking. A test should confirm that show still receives the parsed username and randomPwd, and that the rest of handling the login response is unchanged.